In the product list, pulling to refresh while a page request is still in flight does not work well. Because a load is already running, the refresh does nothing new. A late response from an old request can then overwrite or append to the refreshed list. The "loading more" footer can also stay in the wrong state. Refreshing should always fetch page one cleanly and show only the newest results.

Right now initData resets page and lastPage but leaves loading alone. While a load-more call is pending, loadData returns early because of the loading guard, so the refresh never issues a request. Even when a new request does go out, every callback writes shared state: both write loading, and onSuccess also writes page, items and lastPage. A stale success therefore decides whether items get cleared based on whatever page is by then. It may also bump page or mark lastPage. A stale error can clear loading while a newer request is still running. I will have initData clear loading so the refresh always starts a request. I will also tag each request with a sequence number taken from a fragment-level counter. Both onSuccess and onError return early unless their number is still the latest. I prefer this to cancelling Retrofit calls because it needs no Call handle and it covers both callbacks in one way.

I also noticed the footer. setLoadingMore(true) is set when lastPage is reached, and nothing ever resets it. So after a refresh that comes back with more pages, the non-last branch should call setLoadingMore(false). One edge case: a stale request is dropped without calling finishRefresh, which is fine because the newest request's callback handles it. A test should start a page-2 load, refresh, and then deliver both responses in either order. The list should hold only the refreshed page-1 items and page should be 2.